The example program's comments number its sections as "jobs": the class comment says it runs each job of the library once, and the section comments read "Jobs 1 to 3", "Jobs 4 to 6", "Job 7", "Job 8" and "Job 9". Nothing in the file says what these jobs are or where the numbers come from. That leaves readers looking for a list that isn't there, and the numbers drift as soon as a section is added or moved. The comments should simply describe what each section does, with no numbering, and the program's behaviour and output must not change.

Right now the Javadoc on Example reads "Runs each job of the library once, on input that it makes itself." Each block in main opens with a numbered label. "Jobs 1 to 3: case tables" sits over the switch-map lookups. "Jobs 4 to 6: fly checks and warning levels" covers the registerCheck calls, getAllCheckResults and resolveWarningLevel. "Job 7" covers the payload widget icon state, "Job 8" the wayline IDs of a KMZ file, and "Job 9" the DJIHttpCallback that overrides only onFailure and onResponse. The text after each colon is useful. The numbers are the problem.

The numbers point at an outside enumeration, and a reader of this file can't check them against anything. "Jobs 1 to 3" sits over a block of switch-map prints, and it isn't clear which prints are jobs 1, 2 and 3. The same is true for the three jobs grouped under fly checks. Because this is an example people copy from, a label that hints at a hidden structure does more harm than good. Any later edit, such as a new section or a reordering, would also force renumbering every comment below it, or leave the numbers wrong.

I could renumber the sections one by one, or add an index in the class comment that explains each job. Either way the numbering stays as something to maintain, and it adds no information the descriptions don't already give. I'll drop the numbers, keep each description as the whole comment with a capital letter at the start, and change "job" to "part" in the Javadoc. "Part" makes no claim about a defined set of jobs. That keeps the change to comments only.

Because only comments change, there is little room for error. I still need to look over the parts of main I'm not editing, such as the block around manager.destroy(), for any other comment that uses the job numbering, so no stray "Job N" is left behind. The test class in another file has a similar readability cleanup in progress. Its assertions swap bare numbers like 180001 and 60003 for FlyDiagnosticConstants.FaultCodes.Code180001 and WarningCodes.Code60003. That is separate from these comments, but it follows the same aim of making names carry the meaning rather than numbers.

As for testing, nothing here changes behaviour, so no new test is needed. What matters is that the example still compiles and that running it prints exactly the same lines as before, since every println and call stays as it is. The existing FlyDiagnosticTest should still pass with its named constants, which confirms the diagnostics code the example drives is unaffected.